BaseAiTaskProcessor uses `utils.AppUtils` for its network check when a cancelled AI task sends its report. Other files across the project are moving off the scattered `AppUtils` helpers. This processor should use the shared network-connectivity helper instead, and the cancel-report behaviour should not change.

When a task is cancelled, BaseAiTaskProcessor sends a report only if `uploadState` is in 5..9, a network is available and the report config is not empty. In every case `uploadState` goes back to 0. Today the network condition calls `AppUtils.checkNetworkState(app)` from `utils.AppUtils`. Other files are repointing their `AppUtils` imports. Some alias other classes under that name, and `UploadManager` no longer extends `AppUtils`. So this dependency should go too. I am switching to `ColorUtils.isNetworkConnected(app)` from `app.image.ColorUtils`, which I expect to serve as the common connectivity check.

I am not aliasing the new import as `AppUtils`, which the code elsewhere suggests. Here the only use is this one call, so a plain import is clearer. Before I rely on it, I still need to confirm that `isNetworkConnected` takes an `Application` and returns true in exactly the cases the old check did. A test should pin down three things: a state in 5..9 with a network and a non-empty config sends one report, no network sends nothing, and `uploadState` ends at 0 either way.